In WebTabPresenter.showWebViewlist, the screenshot work is built as a named local Runnable and then handed to the main-thread executor in a separate statement. This is roundabout and hard to read. The work should be submitted directly to the main-thread executor, with unchanged behaviour, in the same style as the other presenters and fragments being tidied.

Right now showWebViewlist assigns a block to a local runnable1 and then calls mAppExecutors.mainThread().execute(runnable1) after it. Inside the block, it gets the screenshot directory from StorgeUtils.getWebViewShotDir, clears it with RecursionDeleteFile, draws the WebViews, and then posts the result so view!!.showWebTablist(lists) gets called. Nothing else uses the local, so the indirection only adds noise. I plan to pass the Runnable straight into execute(), so the block opens at the call site and closes with the call. The work still runs on the main thread, which matters because only that thread may read and draw the WebViews. The rest of the body stays the same.

I'm keeping the explicit Runnable wrapper rather than switching to a trailing lambda. It reads clearly and has no effect on behaviour. Timing and thread affinity don't change, so any test should only confirm that showWebTablist still receives the list after the screenshots are rebuilt.